Some local variable names in the media adapter are misleading. The File for the restored temp path is called `filePath`, which reads like a string. The loop in `isAllSelected` names each `PrivacyFile` `panorama`, though items can be any media. Renaming them to say what they hold makes the code easier to follow, and the same temp-file check should read the same way across both media adapters.

In `MediaAdapter`, the thumbnail path builds a `File` from `privacyFile.filePath` and names it `filePath`. If that file does not exist, it calls `FileManager.getInstance().restoreFile` with `extra + cachePath`. Having the name `filePath` for a File right beside the string field `privacyFile.filePath` is confusing. I rename the local to `tempFile`, since it points at the temp location built by `MediaHelper.tempFilePath`. `MediaRecyclerAdapter` has the same exists-then-restore check in two places, using the unclear name `file1`, and I rename that to `tempFile` too so the pattern looks the same everywhere.

In `isAllSelected`, the loop variable `panorama` suggests the list holds only panoramas. I rename it to `file`; it does not clash with anything in that method. These are rename-only edits, so behaviour does not change: an empty list still returns true, and the restore still happens under the same condition. Existing tests should pass unchanged, and no new test is needed.